Opening the colouring screen for a scene picture from the zip pack never closes the stream it reads the picture from. Each time a scene opens, a file handle leaks. The screen should release that stream as soon as the picture is decoded, whether decoding succeeds or fails.

When menuid is neither "ip" nor "wb", ColoringActivity builds the path "scene/" + MenuGrid.th plus a two-digit number from position + 1 plus ".png". It asks MenuGrid.zipfile.getInputStream for that entry and passes the result straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. Opening scenes over and over probably builds up open handles on the archive until something fails.

My fix is to put the stream in the try-with-resources header and decode from that variable. The existing catch for IOException stays, logging "scene: " plus the error. That catch now also covers a failure while closing, and picture stays unset if the entry is missing. I prefer this to a manual finally block because it is shorter and can't skip close on an early throw. The only extra change is importing InputStream. A test should open a scene and check that the stream is closed afterwards, including when decodeStream returns null.